The scanner test opens CaptureActivity by building an intent by hand with an "isSecond" extra, so it never checks that the home screen's scan button actually leads to the scanner. The framing check is also weak: it draws the viewfinder onto a bitmap and asserts nothing about where the framing rectangle lands. We want the scan test to start from the home screen, tap its scan button and confirm the scanner is what opens. We also want it to confirm that the viewfinder frames a non-empty square, centred inside the preview. The test should also start from a clean shared state.

Today the scan test's helper builds an Intent against the application context for CaptureActivity and adds "isSecond" = "true" by hand. Nothing ties that to how a user gets there. If the home screen's widget_scaning_btn stopped starting the scanner, or started it with a different extra, the test would still pass. The preview test is similar: it draws child 1 of the root into a 320×470 bitmap. That only shows drawing doesn't throw. It says nothing about the framing rectangle the viewfinder uses for decoding.

For the start, I'll launch the home screen through StartAppTest.launchHome() and click widget_scaning_btn. I'll take the next started activity from the shadow and assert that its component is CaptureActivity. Then I build CaptureActivity with exactly that intent. That's better than copying whatever extras the button sets today, because the test then follows the real path. Launching the home screen pulls in shared state, so setUp should call TestSupport.reset() first, as the other tests do. It keeps the existing closeDriver() call on the camera singleton. setUp may now throw, so it declares throws Exception. The RuntimeEnvironment import goes away, and Url_NavigateActivity comes in.

For the framing, I'd rather assert on ViewfinderCamera.getInstance().getFramingRect() than on pixels. A bitmap comparison would be fragile, and it would also depend on the viewfinder's own drawing. The rectangle must be non-empty and square, meaning width > 0 and width == height. It must be contained in a Rect spanning the preview view's width and height, where the preview is root child 0. Its exact centre must match the preview's centre within 1 pixel. That tolerance absorbs integer rounding when the square's side or the preview's size is odd. The Bitmap and Canvas imports are dropped and Rect is added.

Edge cases: getFramingRect() could be null or zero-sized if the camera isn't open or the preview has no size yet. The test reads it only after the surface-created step in start() and after checking that the camera is previewing, so it should be set. Whether the preview view has a real layout size under Robolectric still needs a look. If it is 0×0, the containment check fails, which is the right signal anyway. The existing autofocus assertions stay as they are.